The binding classes for item_seat_gift_img and several other layouts get their default binding component from DefaultBindingComponent, imported from the unnamed package. That dependency is unclear and out of place. The bindings should use the standard default component that the androidx data binding library exposes. Inflating and binding these layouts must keep working as before.

ItemSeatGiftImgBinding has three convenience methods that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in DefaultBindingComponent.getDefault(), which is imported from unnamed. That class name is unclear, and it ties every binding to a hand-kept helper. The library already exposes the same concept through DataBindingUtil.getDefaultComponent(), so I want the overloads to delegate to that and the unnamed import to go. I could keep the helper and have it forward to DataBindingUtil, but that would still leave a shim that every binding depends on. Calling the library directly removes the dependency outright.

The fix has to cover every binding that imports unnamed.DefaultBindingComponent. That includes DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding, and probably more. One edge case needs a look: if no default component has been set, getDefaultComponent() may return null. Whether the old helper behaved differently in that case still needs checking. I also need to check that nothing else references the unnamed class before anyone deletes it. A test should inflate and bind these layouts through the overloads that take no component, and confirm the calls succeed and return a binding for the expected layout.